Interstitial ads take a listener whose type is named `NativeSlot`. That name suggests native ads, so readers and implementers can't tell which slot type goes with which builder. The interstitial builder and everything that uses it should use a listener type named for interstitials.

Today `InterstitialAdBuilder` holds an `Optional<NativeSlot>`, and its `setListener(NativeSlot)` fulfils `InterstitialAd.InterstitialBuilder`. The interface's own doc already calls it the listener type for interstitial builders. Slot names across the builders look shuffled: the native builder uses `RewardSlot`, the reward builder uses `FeedSlot`, and the class named `BannerAdBuilder` implements the float-icon builder. I'm straightening these out together, and this file's part is renaming the listener to `InterstitialAdSlot`. A lighter fix, such as a subtype or alias next to `NativeSlot`, would keep the misleading name around, so the interface itself gets moved and renamed.

The rename has to reach every user in the same step, or compilation breaks. That means the `InterstitialBuilder` interface, `InterstitialProvider.InterstitialListener`, the Vivo listener's `AdReference` type argument, and the casts in the error and show consumers, including `BannerErrorAction`, which probably deserves a second look given its name. Behaviour should not change. `setListener` still overwrites the held value, null still empties it, and `build()` still returns this. A test should set a listener, build, and check that the same `InterstitialAdSlot` instance comes back from `slot`.